When I drive the app through the Robolectric start command with a sequence of steps, I can see each screen's texts and a saved picture, but I cannot see what the app logs. When a step misbehaves, for example a search that stops early or a spinner that ignores a selection, I need the app's log from a chosen point onward printed alongside the screen output. That way I can tell why it happened without writing a separate test.

The Start runner parses -Dsteps into steps separated by ';' and dispatches each one in a switch: type, radius, find, longpress, marker, pickdate, back, rotate and so on. An unknown name throws IllegalArgumentException. After each step it prints texts and saves target/screen-N.png. Nothing routes android.util.Log output anywhere visible, so whatever the app logs under Robolectric is lost. This matters now because the shared helper is changing too. idle() now runs the frame clock with idleFor, find waits until the progress bar hides, and network type names are being patched. I expect to be chasing timing issues that only the log explains.

The simplest fit is one more step, "log", that sets ShadowLog.stream to System.out. I prefer a step over an always-on stream or a system property because it keeps the default output readable. It also lets the user start logging only where the trouble begins, after noisy startup. Once set, the stream stays set for the rest of the run, and the javadoc should say "from then on". Repeating the step is harmless. The step list in the class comment needs the new name. No test beyond running a steps string containing log seems warranted.